Converting a fetched Firestore document into a lucky-draw or streak settings model currently means calling a static-style helper on the model's companion and passing the snapshot in. Reading a snapshot straight into the model should be more natural: callers should convert the document directly, the same way Firestore's own object conversion reads. The settings service should use that style.

Right now the settings service fetches a document with docRef.get().await() and hands the snapshot to LuckyDrawModel.toLuckyDrawModel(snapshot) or StreakModel.toStreakModel(snapshot). Both calls sit inside a try block whose catch logs and leaves item null. The model files are changing so that these converters become extension functions on DocumentSnapshot, still declared inside each companion object. Because of that, the old qualified call form no longer compiles here. Extensions declared in a companion also stay out of scope unless imported, so I import LuckyDrawModel.Companion.toLuckyDrawModel and StreakModel.Companion.toStreakModel and call snapshot.toLuckyDrawModel() and snapshot.toStreakModel().

Behaviour should not change. The call form changes but the conversion does not. A failed read still throws into the catch. The comment about read and parse failures both leaving item null stays true as long as the converters keep their nullable return. Any other callers of these converters probably need the same edit, so I still need to search the project for them. A test should pin down that a valid snapshot yields the same model as before and that a malformed one still gives null.